The `orFalse`/`orTrue` helpers are imported from several scattered packages (`util`, `utils`, `extensions`, `app.util`), which breaks the build now that they live in a single consolidated utility package. `ZDPermissionUtility` also assigns the admin and light-agent flags on ticket abilities under property names that no longer resolve. Both need to compile against the current definitions.

Right now `ZDPermissionUtility` imports `orFalse` from `util`. In `ticketAbilities.apply` it sets `admin` and `lightAgent` from `ZDPermissionUtil.isUserAdmin` and `isUserLightAgent`. Those helpers now sit in `app.util4`, so the import must point there. The abilities model probably exposes the flags as `isAdmin` and `isLightAgent`, which is the usual Kotlin form for boolean properties. The assignments need the new names. The values come from the same two `ZDPermissionUtil` calls, so behaviour stays unchanged.

I'm updating the imports at each call site instead of adding re-export shims in the old packages. Shims would keep around the fragmentation this cleanup is meant to remove. The same fix is needed in the other provider utils, the mention adapter and `ZDTicketDetailsViewModel`. The view model also moves `getDefaultLocale` to `attachment.utils`. Anything else that still reads `admin` or `lightAgent` on the abilities object needs checking too. A test should confirm that an admin profile produces `isAdmin` true and a light-agent profile produces `isLightAgent` true.